The landing home section in LandingHomeController calls list-adapter methods and a position setter by names that do not match the adapter library's API. The intent is unclear to anyone reading it, and the calls probably don't resolve against the adapter. I want the controller to wire up item clicks, fill the horizontal landing list, and record the selected position on beanList through the adapter's standard, readable API. Tapping an item or "more" should still open the right screen at the right position, as the other list screens already do.

In bindClickListeners the controller registers item clicks with a call whose name I can't read. In showLandingList it fills the adapter the same way, then also hands the list to beanList.setListData. The same names show up across other screens and map onto BaseQuickAdapter's setOnItemClickListener and setList. The click lambda already takes the (adapter, view, position) shape that setOnItemClickListener expects, so those two calls can switch over with no change to onLandingItemClick. Before I rely on that, I still need to check that this adapter really extends the quick adapter.

The two beanList.setPosition calls need more care. One resets to 0 before opening LandingActivity, and the other sets the tapped position before LandingPreviewActivity.start. If the bean list class exposes position as a Kotlin property, then assigning beanList.position directly is the idiomatic form. That class is probably changing alongside this one, so I need to confirm the setter exists with the expected visibility, or this file won't compile. I'll leave setListData as it is. The event tracking calls and the "empty list doesn't navigate" guard stay untouched.

I'm choosing to rename calls to the library API rather than add wrapper helpers. It matches how the other screens are being fixed and keeps the adapter usage greppable. A test should check three things. Clicking item n launches the preview with beanList.position equal to n. The "more" action resets the position to 0. showLandingList makes the adapter's data equal the passed list.